The AR screen's activity is hard to read and maintain. Arrow icons are set with bare numeric resource IDs that silently break whenever resources are regenerated. Variables carry meaningless names like finalLineId1, finalLineId11 and buildSalt. There are several pointless copies of values and some locals and imports that are never used. I want this file cleaned up so that each identifier says what it holds and icon references survive resource changes. Drawing, arrow placement, downloaded objects and frame streaming must behave exactly as they do now.

The activity works, but it is cluttered. In the listener that handles incoming draw records, keyValue is copied into finalLineId and then copied again into finalLineId2 before the UI-thread Runnable uses it. The coordinates branch copies lineId into finalLineId1. In the PixelCopy callback, copiedFrame is aliased to currentFrame2 just to be pushed to videoCapturer. There is also an unused RelativeLayout ftLayout in the session setup, an unused String s in an onFailure, and the RelativeLayout import that only that local needed. None of this changes behaviour, but it makes the line-id flow hard to follow.

The riskier part is setArrowIcon, which is called with literal integers such as 2131230830 and 2131230832. Those are generated resource IDs, and their values can shift whenever drawables are added or renamed. A later resource change could then point an icon at the wrong drawable, or at a missing one, with no compile error. I want each call to go through R.drawable. Before writing that, I have to confirm in the generated R class which drawable each literal resolves to today: ar_arrow_down, ar_arrow_up, ar_arrow_left, ar_arrow_right. That way the visible icon stays the same. The pairing of arrowResId to icon in the right and left handlers looks crossed and deserves a separate look. This cleanup should not change it without confirming what the user actually sees.

For the renames, the parameters of attachLineAt, placeObject, placeDownloadedObject and downloadObjectFile become lineId. The local in downloadObjectFile becomes downloadTask. The StringBuilder in the id generator becomes randomId. The JSONObject named b becomes data. I could add more intermediate variables, for example to cache activeLines.get(lineId) in placeDownloadedObject, where the same lookup runs five times and the same hitTest runs twice. That would change evaluation order and count, and I would rather keep this a pure rename-and-remove.

Dropping the aliases only compiles if the originals are effectively final where an anonymous class or lambda captures them. So keyValue must not be reassigned before the Runnable that calls placeDownloadedObject, placeObject or attachLineAt, and I need to check that in the surrounding loop. copiedFrame is already read inside the PixelCopy lambda, so using it directly is fine. Renaming finalLineId1 to finalLineId in the coordinates branch reuses a name from the draw-record branch. I have to make sure those scopes do not overlap, or the compiler will reject a duplicate local.

Nothing outside the file should need to change. The renamed methods keep their signatures apart from parameter names, and FileDownloadTask still receives the same arguments. The listener assignment and execute("") call stay the same. I should still search the project for other references to the removed layout lookup, and for any other hard-coded drawable literals that ought to get the same treatment.

Because behaviour is meant to be identical, the main check is that the project compiles and that the AR screen behaves as before. Tapping each arrow button should show the same icon as before, and remote lines, arrows and custom objects should still appear and flag "hit". If I add a unit test, it should cover the random id generator: the output length is always rand.nextInt(10) + 15, so between 15 and 24. Also, after the index adjustment no character falls in the skipped ranges between 57 and 65 or between 90 and 97. That test guards the rename of the builder against an accidental logic change.